The web chrome client type in `app.binding` is called `WebViewBinding`, which reads like a view or data binding and hides what it is: a WebView chrome client that handles file chooser requests. It should carry a name that says so, and every web fragment that supplies one should use that name.

Today `BaseWebFragment` declares `abstract fun createBinding(): WebViewBinding` and assigns its result to `webChromeClient` while the base class is being constructed. `NewsDetailsFragment` and `HomepageFragment` each override it and return `WebViewBinding(WeakReference(this))`. The property is already named `webChromeClient`, so the type name is the odd one out. Renaming the class to `FileChooserChromeClient` makes the type match the property. I am not wrapping or aliasing the old name, because a typealias would keep the misleading name alive.

The class itself is renamed in its own file. Every import and every return type has to follow: the abstract declaration and the property in the base fragment, and the override in each subclass. Other subclasses or call sites probably exist too, and they still need a look. The method name `createBinding` stays as it is for now, and so does the `WeakReference(this)` constructor argument. Behaviour should not change, so compiling cleanly is the main check.